In the additional-information fragment, several local variable names are misleading or sloppy, and they make the code harder to read. The typeface variable is called `tfLetterGothic`, but it holds the Oswald Light font. The parser is spelled `pareser`. The drawable is called `yourDrawable`, which says nothing about what it is. Please give these locals accurate, descriptive names so that future readers aren't misled, for example into thinking a Letter Gothic font is in use. Behaviour must stay exactly the same: same fonts, same request, same down-arrow icon.

I want to clean up three local names in this fragment, and nothing else. When the views are styled, the code fetches a typeface with `Utility.getOswaldLight(mParent)` and assigns the result to `tfLetterGothic`. It then applies that variable to a dozen fields: `edt_hr_id`, the birthday, weight, gender and shoe-size selectors, `tv_shoes`, the studio-performance label, the screen name, the emergency name and phone, `edt_refered_by`, and `tv_email_updates`. The name claims a different font from the one loaded. That is the kind of thing that sends someone hunting for a Letter Gothic asset that this code never uses.

I'll rename it to `oswaldLight`, which matches the getter it comes from. The other option is something generic like `bodyTypeface`. That would hide which font is involved, and here being explicit is more useful. Every use of the variable is in that same block, so the rename stays local.

In `updateAdditionalInfo`, the `RegistrationParser` instance is named `pareser`. It is created at the top of the method and passed as the last argument to the `ServerJSONAsyncTask` constructor. Renaming it to `parser` means changing both places. The argument order and the rest of the call stay as they are, including `postJsonObject()` being evaluated when the task is built. I'm deliberately leaving `edt_refered_by` alone even though it is misspelled too. It is a field that probably ties to a view lookup elsewhere in the class and possibly to layout naming. Renaming it is a wider change than a local cleanup, and I'd want to check those references before touching it.

In the branch that controls whether the referred-by field is editable, the else path loads `R.drawable.icon_down_arrow` into `yourDrawable`. It then sets that drawable as the right-hand compound drawable. `downArrow` says what it is. The other branch, which clears the drawables and enables focus, stays unchanged.

Java resolves locals by scope, so the only risk is clashing with an existing field or local of the same new name. Before committing I'll check that the class doesn't already declare `oswaldLight`, `parser` or `downArrow` in a way that shadowing would confuse. The compiler will catch any reference I miss. Nothing outside this file uses these names because they are method locals, so no other file needs to change.

Testing is mostly about showing that behaviour is identical. The fragment should still render its fields in Oswald Light. Submitting should still post to the profile update URL with the same body and parse the result through `RegistrationParser` into `onComplete`. The referred-by field should still show the down arrow when it isn't editable. If there is an existing instrumentation or UI test for this screen, running it unchanged is the right check. A plain successful build covers the rename itself.